On the shift filter screen, typing in the invoice search box or applying the filter crashes when the carer spinner has no selected item, for example before the carer list has loaded. The filter should still work in that case, treating "no carer selected" as the existing "0" placeholder instead of crashing.

Two places in ShiftFilterActivity read mSpClient.selectedItem with a hard cast to ClientAppCarerListResponse.ClientUserList. One is the invoice search text watcher's afterTextChanged, which builds an AdditionalFilter from the status position, the carer id and the invoice text. The other is the apply path, which reads selectedCarerId. When the spinner has no adapter or nothing selected, selectedItem is probably null, so the cast throws. The comment above the watcher even states that the cast needs a selected item. I would rather handle the empty state at the read site than make sure the spinner is always populated first, because text can change at any moment. A safe cast with a fallback does that.

In the watcher I fall back to 0 for the int carer id. In the apply path I fall back to the string "0", which the comment after it treats as the placeholder that need not be numeric. I update the watcher comment to match. Tests should cover typing into the invoice field and applying with an empty carer spinner, and check that the carer id comes out as 0 and there is no crash.